When the wallet is opened with no extras and the user taps recharge and confirms, the VIP page that follows fails instead of showing its plans. The VIP page is meant to treat a missing comicId or form as the literal text "null" and load normally. We want this wallet-to-VIP path to work, and a test that covers it so it does not break again.

In Vip2Activity, when intent.extras is present, comicId and form are set from getString("comicId").toString() and getString("form").toString(). The comment there says a missing extra should become "null". But getString is a Java call returning a platform type, so Kotlin probably treats the result as a non-null String and calls its toString member directly. When the key is absent, that throws instead of yielding "null". Opening the page with no extras at all skips the block, so the fault only shows when there is a bundle that lacks these keys, which is probably what the wallet's recharge confirmation sends. The fix is to cast each value to String? first, so the nullable toString extension applies and a missing key gives "null", as the comment already promises. Checking each call site's extras would leave the page fragile, so I fix it at the point where the values are read.

For the test, I give the VIP page helper an overload that takes an Intent. The no-argument version passes null, so existing tests keep their behaviour. The new test sets up WalletActivity with no extras, clicks tv_recharge, then btn_confirm. It builds the VIP page from the next started activity and waits until getVipAdapter() holds one item. That proves the page got past reading the extras and loaded its plans.